The fields on GameEngine that hold the game's actors have misleading names. The Player lives in a field called stage, the Ant in backdrop, the Fly in platforms, the Background in bushes, and the Ladybug in player. Player.update and its helpers name their parameters monsters, ant, cat and dog, which don't match the types they hold either. Reading or testing this code means translating every name in your head, and it's easy to confuse the real player with the ladybug. Each field and parameter should be named after what it holds, with no change in game behaviour.

Today GameEngine exposes public fields whose names describe the wrong object. stage is a Player, backdrop is an Ant, platforms is a Fly, bushes is a Background, and player is a Ladybug. Inside Player, update, nextLevel and checkCollisions take (Background background, Ant monsters, Fly ant, Ladybug cat, Nut[] dog). So a local called ant actually holds a Fly, and the Ant is called monsters. The logic itself looks consistent. Only the names are off, and that makes collision code like the cat.x and cat.kind checks hard to check against intent.

The fix is a pure rename. On GameEngine the fields become player, ant, fly, background and ladybug. In Player the parameters become ant, fly, ladybug and nuts, and the loop index iz becomes i. I'm keeping monsters on GameEngine as the Nut array because that name is already accurate enough and is used in many places. I considered adding clearer accessor methods and leaving the fields alone, but every caller, tests included, reads the fields directly. Two names for one thing would only spread the confusion.

The tricky part is the name player. It currently means the Ladybug and will now mean the Player, so a mechanical rename done in the wrong order would silently turn Ladybug references into Player references. I'll move the old player to ladybug first, and only then stage to player. Some call sites still compile after a wrong substitution. For example, e.player.frame = 100 is valid on both types if both have a frame field, so I need to check each use by hand rather than trust the compiler.

The constructor in GameEngine also has redundant assignments: each field is set to null and then constructed. I'll collapse each pair into a single construction. The Fly constructor call currently passes an extra null argument. I'll switch it to a single-argument form, which probably means adjusting the Fly constructor as well; that still needs a look. There is a comment saying resetGame needs stage, backdrop, platforms, player and monsters to exist first, and it has to be updated to the new names so it stays true. The construction order must stay the same for that same reason.

Everything that touches these fields has to follow. That includes PlayerTest and PlayTest, plus whatever rendering, input and level-loading code reads e.stage, e.bushes and the rest. Ant, Fly, Nut, Ladybug and Background probably reach back into the game through these fields too, so a project-wide search on each old name is needed. Since player is being reused, that search has to cover the Ladybug meaning before I reuse it.

The existing tests are the right guard. They cover item scoring and level clearing through background.slotValues and slotsLeft, freeze bonuses turning the ant and fly into points, the ladybug bonus resetting its frame to 100, and level progression re-initialising Nut, Fly and Ant. Only their names should change, and every assertion value should stay the same. If they all pass unchanged apart from the renames, no behaviour moved. The PlayTest extra-life scenario is especially useful because it uses both e.player and e.ladybug in the same lines, so a swapped reference would show up there.